The desk booking tests stop too early. Booking a desk for today is only checked on the confirm screen. Nobody checks that the outcome returns to the date screen, or that the date screen then closes and passes success on to the screen that opened it. The booking details screen is only checked for showing the desk on its floor. The user's presence on the plan and releasing the booking from that screen are not covered, and neither is releasing the right booking when there are two. Extend the tests so these user-visible paths are pinned down.

Today bookThroughTheApp opens the date screen from a map-style intent and checks the header. It clicks the loading_indicator view, catches the next started intent, confirms it, and returns the confirm activity. bookADeskForToday then checks the confirm screen's header text and the EXTRA_DESK_BOOKING_FLOW_SUCCESS flag on the confirm screen's result. In the real app, that result goes back to DeskBookingActivity, which is what the caller of the flow depends on. So the current test skips the last hop, and a date screen that drops or mangles the result would pass.

I'll have the helper feed the confirm screen's result code and intent back into the date screen with receiveResult, idle the main looper, and return the date screen. The header assertion moves into the helper, so every caller now checks that the confirm screen says "You are holding a desk for today." bookADeskForToday then asserts that the date screen is finishing with RESULT_OK and that its own result intent carries the success extra. The stored-booking checks stay as they are. Other tests that call the helper but ignore its return value are unaffected. The one that relies on the return value gets the date screen instead, so its expectations should be checked.

The details test already waits for two map layers, a MarkerLayer and a FloorMapLayer. I'll extend it to drive positioning.BribeLorStandIn with a fix at the desk's coordinates on floor 0. It then waits for the FloorMapLayer to be visible with a position, and checks the position lands near 120, 120 within 2 pixels. Next comes a fix on floor 1, which should hide the layer. Fixes closer than a third of a second apart are skipped, so I sleep 400 ms before the second fix. Otherwise the test would wait for a hide that never comes and fail for the wrong reason. The renamed test, myBookingsOpenTheDetailsWithMapPresenceAndRelease, says what it now covers.

Release runs through close_button, then the latest dialog's button labelled "Book". That label is odd for a release action, but it is what the dialog shows today, so I match it by text rather than rename anything here. After the click I wait for the details screen to finish. Then I assert that DESK_CANCEL_SUCCESS is set on its result and that the server holds no desk bookings.

A single booking can't show that the details act on the tapped row rather than, say, the first or last booking loaded. So a new test books DESK and OTHER_DESK on the server for today, from start of day until 23:59:59 local time. It opens AllBookingsActivity and waits for two items. It lays out the RecyclerView so row views exist, notes which desk the first row shows, taps it, and releases from the details. Exactly one booking should remain, and its POI should be the other desk. Reading the row's text avoids assuming an order for the list.

A few things still need a look. I should confirm DeskSession offers bookOnServer and poiOf, and that OTHER_DESK and the texts helper exist in this class; otherwise they have to be added. I should also confirm the imports for ShadowLooper, ShadowDialog, LocalDate and ZoneId are present.